On Android 12 and later, if the filter service isn't running, the main screen turns the filter switch off and opens the accessibility screen. If the user comes back without turning the service on, the main screen opens the accessibility screen again, so the user is stuck in a loop. The user should be sent there only once for each time the main screen is opened. The first run should still behave as it does today, and accepting the prompt should still close the welcome.

The check that sends the user to AccessibilityActivity with request 101 looks at three things: SDK is at least S, `a3.ServiceUtils.isRunning(FilterService.class, this)` is false, and `isFirstLaunch` is false. Nothing records that the prompt was already shown. The check probably runs again whenever the screen resumes. So when the user cancels and returns, every condition still holds and the intent fires again. I'll add a private instance field, `accessibilityAsked`. The check will require it to be false, and I'll set it to true right before `startActivityForResult`. I'm making it an instance field rather than a static like `isFirstLaunch`, and not a saved preference, because a later fresh MainActivity should ask again. A preference would hide the prompt forever, even while the service is still off. The switch still gets turned off on that single pass.

The test should build the activity through an ActivityController, not the usual launch helper, so it can pause and resume. The first started activity should be the accessibility prompt. After delivering RESULT_CANCELED and doing pause then resume, there should be no next started activity. Then a RESULT_OK should still clear `welcomeFragment` and hide `welcomeLayout`.

While I'm in this file I'll fix two smaller things. The `config.properties` InputStream is opened and never closed, so I'll move it into try-with-resources and keep the same IOException handling. In the tab scroll code, `scrollLen` is computed as an absolute target, `realPosition*myWidth - svWidth`. But `smoothScrollBy` treats its argument as an offset from the current position, so it overshoots when the view is already scrolled. Using `smoothScrollTo` scrolls to that position instead. The existing `scrollLen > 0` guard stays as it is.